In the wheel-centering code of TextScrollView, the local variable that holds a row's position in childViews is called `tag`. That name hides what the value means and makes the scroll-offset and last-row checks harder to follow. It should be renamed so it reads as the row index, with no change in behaviour.

The method reads the Integer stored under the Integer.MAX_VALUE tag, which the comment says is the row's index in childViews. It then computes posY as (index − spaceSupplyCount) × childViewHeight. If posY is at least zero, it sets changeWheelNumber and either calls fullScroll(FOCUS_DOWN), when index + spaceSupplyCount + 1 equals getChildViewCount(), or calls scrollTo(0, posY). The variable is named `tag`, but the view carries two tags, and the other one, under MAX_VALUE − 1, is the key. Calling this one "tag" invites confusion with the key.

I'm renaming it to `index` to match the comment and changing the three uses inside this block. The cast, the arithmetic, the posY >= 0 guard and the last-row comparison all stay exactly as they are. The null-unboxing throw when the tag is missing also stays. A test could confirm that a row at index 5 with 2 spaces and 120 px rows still scrolls to 360, and that the last row still triggers fullScroll.